Popup ads can land in the wrong screen. The ad layout is held in static fields shared across every step screen and helper. So when several screens exist, or an ad loads late, the ad goes into whichever layout was set last. Each screen should show its own ad.

Right now DelayedStepSetup stores the admodLayout it finds into the static ActivityDrawStep.adLayout, and the comment says this holds the layout from the latest step screen. AdPopupHelper also keeps a static adLayout that each constructor call replaces. PopupAdListener then writes into AdPopupHelper.adLayout in onAdLoaded and onAdFailedToLoad. A listener from an older helper therefore clears and fills the newest screen's layout, not its own, and the static fields probably also keep a finished activity's views alive. I could keep the static and reset it more carefully, but any shared slot has the same race.

So I make the layout per instance. ActivityDrawStep.adLayout, ActivityMain.sharedAdLayout and AdPopupHelper.adLayout become plain fields. Here I assign step.adLayout and pass it to the helper. PopupAdListener reads helper.adLayout. The test that builds an AdPopupHelper with the no-argument constructor now has to set helper.adLayout itself. The test should pin down that a failure clears only that helper's own layout.